Screens draw their titled scaffold through several differently named entry points (TextComponent.screen, TextComponent.Screen, TextComponent.Text, TextComponent.scaffold and others), and confirmation dialogs likewise go through several helpers. The same layout is reached in inconsistent ways, which makes the screens hard to read and maintain. Each kind of call should have one clearly named entry point that every screen uses.

The site-time screen reads the "sitetime.title" string and passes it to TextComponent.screen. It also passes a session-content lambda in the fifth slot and a ComposeRenderLambda as the body, with flags 1572864, 3072, 8126. Other screens reach what is probably the same scaffold under names like TextComponent.Text, TextComponent.Screen, TextComponent.scaffold and FullScreenComponents.showFullScreenDialog. Nothing in the name tells a reader which call builds a screen and which draws text. I am routing all of them through one name, ScreenScaffold.show, and keeping the argument lists and flags exactly as they are, so rendering and recomposition stay the same. The LaunchedEffect keyed on consent is left alone.

Confirmation dialogs get the same treatment. ConfirmDialogs.show, ConfirmDialogKt.confirmDialog and DialogComponents.showConfirmDialog become Dialogs.confirm, and the leave dialog moves to FormDialog.show. I still need to check that the old functions have the same signatures as their replacements and that no caller is left using them. A test should confirm that each screen still shows its title and body content.